The community list binding and its empty-state subclass refer to a top-level LoadStateViewHolder in com.rennovik.app.list.adapter. That type now lives as a nested view holder inside LoadStateFooterAdapter, so the old references no longer point at the right class. The bindings need to use the nested holder so the list layout compiles and binds as before.

CommunityListBinding imports com.rennovik.app.list.adapter.LoadStateViewHolder. It types its public mAdapter field with it, which this class never assigns and which stays null until a subclass sets it. It also uses that type in the abstract setAdapter signature. EmptyStateBinding overrides setAdapter with the same parameter type. It casts to that type in setVariable for id 31, and it reads mAdapter into locals of that type in the click-handling cases 1 and 2. The view holder is now nested in LoadStateFooterAdapter, so all of these references have to follow it.

I import LoadStateFooterAdapter and write the qualified name LoadStateFooterAdapter.LoadStateViewHolder. Importing the nested class directly would also work. The qualified form, though, shows which adapter owns the holder and matches how the subclass refers to it. The base class and the subclass have to change together, or the override stops matching the abstract method. No logic changes: the null checks, dirty flags and the id 6 branch stay as they are. The generated binding code for setVariable might still hold the old name, and that probably needs a look. A test should check that setVariable with id 31 and a LoadStateFooterAdapter.LoadStateViewHolder sets mAdapter and returns true.